When the brain jars live in a folder whose path contains a space, their last-modified time comes back as 0. As a result the loader cannot tell which of two jars with the same brain is newer, and upload times are wrong. Jar timestamps should be read correctly whatever characters the path contains.

JarUtils.getLastModified builds a File from url.getFile(). That string is still URL-encoded, so a space in the path stays as %20. The resulting File points at a path that does not exist, and File.lastModified quietly returns 0. A jar under a folder like "brain home" therefore looks as old as 1970. When two jars hold the same brain, the choice of the newer one breaks down, and the reported upload time is 0.

I want to decode the URL properly instead of hand-rolling a replace of %20. Commons IO FileUtils.toFile already handles escapes for file: URLs, so I'll use that and update the comment. toFile probably returns null for a URL that isn't file:, so that case likely needs a look. A test should load two jars with the same brain from a folder with a space in its name and check that the newer jar is kept and that its real lastModified comes back as the upload time.